HiltBottomSheetFragment6 still calls the old helper classes for its context-fix check and its default ViewModel factory. Those helpers are being renamed across the project, so this fragment base needs to use the new names. The wanted outcome is that the fragment compiles against the renamed helpers. Its behaviour must not change: the context wrapper is still built once, and the default factory is still the Hilt one.

Today the fragment builds its `contextWrapper` lazily in three places. Each time it sets `disableGetContext` from `ContextHelper.isContextFixDisabled(super.getContext())`, and only when `contextWrapper` is null, so the wrapper is created once and reused. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.fragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The helper classes are moving to `ContextUtils` and `ViewModelFactories`. Once the old names are gone, these references fail to compile, so they need updating.

I am doing a plain rename at every call site and keeping the same arguments. The aim is to change only the names, not to pull the duplicated init block into one method. That cleanup is tempting, but it would mix a behaviour-neutral rename with refactoring, so I leave the three copies alone and update each one. I still need to grep the project for any other users of `ContextHelper` and `ViewModelFactoryHelper`, probably the sibling fragment and activity bases, and confirm the new classes keep the same static signatures. A test only needs to pin the existing behaviour. Repeated `getContext` calls should return the same wrapper. `disableGetContext` should reflect the context-fix flag. The default factory should still resolve Hilt-injected ViewModels for the fragment.